The YYB login and payment class is hard to read because of misspelled and meaningless names. The login-cache helpers say "Date" when they mean "Data". The shared config flag that gates login callbacks carries a doubled letter. Callback parameters are called arg0. Calls are needlessly qualified with the outer class name, and a throwaway local holds the order ID for only a few lines. I want these names corrected and the small redundancies tidied, with behaviour left exactly as it is. That includes the cached-login storage, so players don't lose their saved login after an update.

Today, YYB_login resets loginTimes, sets the callback-gating flag on TalvilinConfig to true and calls getSaveDate. getSaveDate reads the "WXLoginDate" preferences and either starts a fresh login or reuses the cached account. saveDate writes the four values into that file, and resetCache clears it by writing empty strings through saveDate. The logic is sound, but the names get in the way. "Date" reads as a timestamp, not cached account data, and the flag name isCanLoginCallbBack has a stray "b". Anyone grepping for "CallBack" misses it.

I'm renaming the two helpers to saveData and getSaveData, and the flag to isCanLoginCallBack. The flag is a public static on TalvilinConfig, so the rename has to happen there too, and in the client-access class that reads it before deciding whether to run OnLoginCallBack. That class's log message still spells the old name inside a string literal. That is harmless text, and I leave it for now. The helpers are public, so before renaming them I still need to search the project for other callers. Apart from this class, I'd guess there are probably none.

The one thing I must not touch is the preferences file name "WXLoginDate" and its key names. It is tempting to "fix" that too, since it shares the same typo and even says WX in a YYB class. But it is persisted on devices. Renaming it would make getSaveData find no openid after an upgrade and force every cached user through a fresh login. The comment there already warns that saveData and getSaveData must agree on the file and keys, so I only update the method names inside that comment.

The rest is cosmetic. In OnRelationNotify and OnWakeupNotify, arg0 becomes ret, matching the parameter name the pay callback already uses. The explicit Talvilin_YYB_SDK.this prefix in YYB_login and before the pre-post cache save adds nothing. Both calls are in the outer class's own instance methods, not inside the anonymous listener. In the PAYSUCC branch, _orderID only copies ret.ysdkExtInfo and passes it straight to YYB_PayCallBackToPHP. I pass ret.ysdkExtInfo directly instead, which is the same value at the same argument position, with times still 6 as the last argument. Along with this, the related cleanup in PostToPHP and the client-access class is renames, inlining and one named constant in place of String.valueOf(5): script for sss, PHP_sign_type for pHP_sign_type, the times - 1 retry argument inlined.

On edge cases, nothing reads ret later in that branch, so inlining does not change when ysdkExtInfo is read. resetCache still writes empty strings rather than removing keys, and getSaveData still treats an empty openid as no cache. Because the flag is static and set before getSaveData runs, the ordering stays the same.

A test should pin the cache round trip. After saveData writes some values, getSaveData should take the cached path. After resetCache, it should take the fresh-login path. Both should still use the "WXLoginDate" file. A second check is that the flag is true after YYB_login, so a login failure reaches the script and is not just logged. Finally, the project has to compile cleanly, which catches any leftover reference to the old names.